The preview map in the product line view is not kept in sync. After the map fragment is re-added, the map can keep showing a stale section, and expanding or collapsing the view does not update whether the map is shown. Separately, the accessible product line text never puts a non-breaking space after the product decoration. All three should behave correctly.

Three small defects show up here. When the map screen fragment is re-added and `bindPreviewMap(screen)` runs, `lastPreviewSection` still holds the old value. `bindPreviewMap` probably skips work when the section is unchanged, so I reset `lastPreviewSection` to null first to make the fresh fragment bind. In the method that reacts to expansion, the code recolours the divider and rebuilds `contentDescription`, but it never refreshes the map's visibility. The existing comment says the description depends on which views are visible, so I call `updatePreviewMapVisibility()` before `buildDescription()`, not after it.

The third defect is in the text builder. It checks `builder.length != builder.length`, which is always false, so the non-breaking space is never appended after `prependDecoration`. The intended check is `builder.length != 0`. Tests should cover three things: a re-bind after re-adding the fragment, map visibility toggling with the expanded state, and the description text with and without a decoration.